The `isSameWeek` helper is hard to follow because its three calendars are named `cal1`, `cal2` and `cal3`, which say nothing about what each one holds. Anyone reading or changing the week check has to trace every assignment to learn which calendar is the date under test and which are the bounds. The names should make the comparison readable at a glance, with no change in behaviour.

Right now `isSameWeek` puts `date1`'s start of day in `cal1`. It puts `date2`'s start of day in both `cal2` and `cal3`, then sets their `WEEK_OF_YEAR` to the current week minus one and plus one. It returns true only when `cal1` falls strictly between `cal2` and `cal3`. The logic itself is fine for this pass, but the numbered names hide the roles. I'll rename them to `dateDay` for the day being tested, `weekBefore` for the lower bound and `weekAfter` for the upper bound. The return line then reads the way the existing comment describes it: before is less than the day, and the day is less than after.

This is a rename only. The order of operations stays the same: `weekBefore` is created before `weekAfter`, and each still calls `Calendar.getInstance()` again for the current week. Both comparisons stay strict, so results should not change. Everything is local to the function, so no callers need updating. Any existing tests of `isSameWeek` behaviour should pass unchanged. A quick check with dates just inside and just outside the bounds would confirm nothing shifted.